In the request list adapter's bind code, view visibility is set with the bare numbers 0 and 8. A reader has to remember that 0 means visible and 8 means gone to follow what each row shows: the loaded picture with its spinner, or the colored text tile. The same raw numbers appear in the menu, message, gallery observer and image callback code. I want these calls to read by their meaning, with no change in what appears on screen, so the bind logic is easier to review and harder to get wrong.

In the RequestAdapter bind method, rows whose ImageURL is neither "" nor the text "null" set imageView, titleView and progressBar to 0. They clear the title's background and text and hand the spinner to RequestImageCallback. Other rows give titleView the request border drawable, tint it with ImageColor, show ImageText in it, set imageView and progressBar to 8 and titleView to 0. The numbers are Android's visibility codes, but nothing in the code says so. A reviewer cannot easily tell that 8 means GONE and not INVISIBLE, which also affects layout.

I'll replace each literal with View.VISIBLE or View.GONE, which are the documented constants for those values. The compiled behavior stays the same and only readability improves. I considered small helpers such as show() and hide(). They would add indirection across several adapters for no real gain, and the platform constants are what Android developers already know. The branching logic stays the same, including the odd case where a missing ImageURL key counts as having an image. The one literal I leave is setBackgroundResource(0), since that 0 means "no resource" and is not a visibility code.

This file already refers to View types, so it probably needs no new import, but I should confirm that. The same substitution goes into MenuAdapter, MessageAdapter, ItemsObserver and HideProgressCallback. The last two need an import of android.view.View. Tests only need to pin that each branch still leaves the same views VISIBLE or GONE as before. A quick bind check of one URL row and one tile row would cover it.